The provider factories in the Playo service module, including the one that supplies PlayoExpensesApi, are written against types with unclear short names: a_2 for the Retrofit provider, d_2 for the factory contract, and g_2.e for the null check on the module's result. The code is hard to read and hard to keep in line with the standard dependency-injection library that the rest of the graph probably expects. The factories should use the standard provider, factory and precondition types, so their meaning is plain and they stay interchangeable.

Today PlayoServiceModule_ProvidePlayoExpensesApiServiceFactory implements d_2<PlayoExpensesApi> and holds the PlayoServiceModule plus an a_2<Retrofit>. get() fetches a Retrofit from that provider and calls the static providePlayoExpensesApiService. That method passes module.providePlayoExpensesApiService(retrofit) through g_2.e before returning. Nothing is cached. The short names tell a reader nothing. From how they are used, a_2 acts like a Provider, d_2 like a Factory, and g_2.e like the null check applied to @Provides results, but that meaning lives only in my head, not in the code.

I plan to replace these with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the factory shape identical: the same fields, constructor, create() and static provide method, with only the types renamed. I considered wrapping or aliasing the short types instead, but that would leave two names for one concept. Switching straight to the library types is simpler and matches what the sibling factories for PlayoAdApi, PlayoClubApi, ProfileAPI and LocationService get in the same sweep. The Javadoc that names g_2.e needs updating too, or it will point at something that no longer exists.

The public signatures of the constructor and create() change from a_2<Retrofit> to Provider<Retrofit>, so every caller, probably the generated component, must now pass a Provider. I still need to check those call sites, and any other users of a_2, d_2 or g_2, which may be among the files not covered here. Behaviour should not change, provided the new null check throws when the module returns null, as g_2.e presumably did. A test should show two things: get() calls the Retrofit provider on each invocation and returns the module's instance, and a null from the module raises an error rather than being returned.